BaseAsyncTask cannot run anything today. It is a plain holder of a dozen String fields with getters. It has no constructor and no setters, so every value stays null. Its static cancel does nothing. A caller cannot give it background work, run it, cancel it or be told when it finishes. Subclasses need a real task. They should supply a background body, run it with execute or on a chosen executor, cancel it, and get pre, post and cancel callbacks on the main thread through a listener. Each task should carry an integer type fixed when it is built, plus an integer status where 0 means normal.

Right now BaseAsyncTask only stores data. It holds String fields such as taskType, taskId, status, flags, tag, resultCode, requestCode, errorCode, taskCode, type, state and resultType, each with a getter. Nothing assigns any of them, so every getter returns null. The only behaviour is a static cancel(boolean) with an empty body. Because it is static it cannot even refer to a particular task. Code that subclasses this class or hands it to a listener has nothing to run and no way to tell whether it was cancelled.

What the task needs is a lifecycle. I plan to make the class abstract. Subclasses implement doInBackground(Object...) for the work. onPreExecute, onPostExecute and onCancelled become overridable instance methods whose default bodies forward to a BaseAsyncTaskListener if one has been set. Each call is guarded by a null check, so a task with no listener still runs. The listener type is referenced here but I have not checked its methods. I need to confirm that onTaskPreExecute, onTaskPostExecute and onTaskCancelled exist with these signatures, or add them.

I could make BaseAsyncTask extend android.os.AsyncTask directly. Instead I wrap a private inner Runner that extends AsyncTask<Object, Void, Object> and forwards each callback to the outer instance. This keeps AsyncTask's generics and final methods out of the public type. Callers get execute and executeOnExecutor that return the task itself, and cancel and isCancelled that delegate to the runner. cancel becomes an instance method that returns a boolean. Callers of the old static form will need a look. Threading stays with AsyncTask: doInBackground runs on a worker thread and the other callbacks run on the main thread. One runner means one run per task object. AsyncTask enforces that, so a second execute on the same task will probably throw.

For the identifiers I switch to ints. The constructor takes status and taskType. taskType is final because the type is fixed at construction. status can change through setStatus. I do not want to carry a dozen separate fields again. getState, getResultCode, getResultType and getErrorCode all return status, and getType, getFlags, getTaskCode and getRequestCode all return taskType. I keep these alias names because existing callers probably use some of them. taskId and tag get setters, and tag becomes an Object so callers can attach any context. The class comment will say, in the project's language, that 0 means normal. The change from String to int will break callers that compare these values as strings, so I need to check every use.

At the same time, AsyncExecutable gains an asyncExecute(Object...) method and ICustomDialog gains positive and negative button setters. These sit in the same package area and probably serve the same task and dialog flow. This class does not depend on them directly.

Tests should pin down the following. doInBackground's return value arrives at the listener's post-execute callback. Pre-execute fires before the work starts. Cancelling before completion leads to onCancelled and not onPostExecute. isCancelled reflects cancel. A task without a listener runs without error. The constructor values come back through every alias getter. setStatus is visible through getStatus and through the status aliases, while the type aliases stay fixed. These tests need an Android test runner or a main-thread looper, because AsyncTask posts its callbacks to the main thread.